The purchase confirmation screen wires its "My Orders" and "Continue Shopping" buttons with inline lambdas, unlike the other screens that now use their own named click-listener classes. Bring it in line so that navigation handling is consistent across fragments and easier to test in isolation.

Today, at the end of setup in PurchaseConformationFragment, btnMyOrders gets a lambda that calls getEventBus().sendPage(PurchaseHistoryFragment.class, null, false). btnContinueShopping gets one that does the same with ShopFragment. Both pass null and false. Other fragments, such as LoginFragment, ProfileFragment, GCSummaryFragment and ScanQRCodeActivity, are moving to dedicated listener classes that take the owning fragment or activity in their constructor. These two inline lambdas are among the ones still left, alongside others such as LoginFragment's register and forgot-password lambdas.

I'll create two small listener classes, one per button. Each holds the fragment and sends the same page request through its event bus. Keeping two classes rather than one with a target parameter matches the per-button pattern the other screens use. The behaviour must not change: same target fragment, same null arguments, same false flag. A test should click each button and check that exactly that sendPage call goes out. The listeners probably need getEventBus() to be reachable from outside the fragment, which still needs a look.